The SARCAT XML bindings are covered for login but not for the registry operations. Nothing checks that an inbound-entry insertion with several entries, an outbound-entry insertion carrying its info block and multi-destination recipients, or a registry query response with its error block and returned entry can be built, serialised, parsed back and validated against the schema. If one of these body types drifts out of line with the XSD, we only find out from the web service. I want a unit test in the documents test class that round-trips each of these three bodies and checks that they still validate.

The documents test class already builds login documents, parses them back, and calls validate(). One existing case omits the password and asserts that validation fails. So the pattern of building a document, serialising it, re-parsing it and validating it is established. It stops at login, though. The registry bodies are the larger and more fragile part of the schema, and none of them is exercised. Those bodies are InsertarAssentamentEntradaDocument, InsertarAssentamentSortidaDocument and ConsultaAssentamentsResponseDocument. They sit on top of the AssentamentEntradaSortida and AssentamentConsultaRetorn types.

I'll put all three in one test method, registryBodiesRoundTrip, and follow the same style as the login cases. I won't split it into a parameterised or generic helper. Each body has a different shape, so a shared helper would hide the per-body assertions that matter. Building through the addNew… accessors, rather than parsing literal XML strings, also checks that the generated accessors produce schema-valid trees. That is the contract callers actually depend on.

For the entry insertion I fill the common header of the AltaAssentamentEntradaSortida wrapper: token, email and urUsuari. Then I add two AssentamentEntradaInfo items in a loop, with different assumpte values. Using two items is deliberate. It proves that the repeated element survives the round trip and keeps its order. I assert sizeOfAssentamentEntradaArray is 2 and that index 1 carries "Recurs". On each item I set anyPK, codiURPK, assumpte, idViaPresentacio and idTipusTramesa. I'm inferring these are the required fields. numPK, idSuportFisic and idPlantilla are optional attributes with isSet/unset accessors, so leaving them out should still validate. If validate() fails, I'll check the XSD for any other required attribute instead of guessing.

The exit insertion has a different structure. AssentamentSortidaInfo wraps an Info element and a repeatable multidestinacions element. I fill Info with anyPK, codiURPK, assumpte, idTipusTramesa, idViaTramesa and idCentreProcedencia. I add one MultidestinacionsType with idTipusTramesa, ordre and nom. After parsing I read back the info's assumpte and the first destination's nom. That confirms the nested element and the array element both come back intact.

The query response is the awkward case. The generated response element and its inner payload are both called assentamentConsultaRetorn. That is why the code reads getAssentamentConsultaRetorn().getAssentamentConsultaRetorn(). To keep that readable I refer to the inner type explicitly as AssentamentConsultaRetornDocument.AssentamentConsultaRetorn. The error block gets codi 0 and empty descripcio and descripcioExtesa. I set these explicitly on the assumption that the schema requires all three even on success. The returned entry is an AssentamentEntradaInfo with numPK set to 5. This case exercises the optional numPK attribute, and I assert it comes back as 5.

Alongside the test, the test file needs new imports for the assentamentEntradaSortida types, the consulta-retorn document and the nested AltaAssentamentEntradaSortida. The insert and response document classes probably live in the same package as the test, since they need no import. That is worth confirming when it compiles. The test should pin down three things: element order and count across parsing, nested element fidelity, and schema validity of each reparsed document. A failure in any of these means the bindings and the XSD have diverged.